When a shop search returns nothing, the button that asks the workshop to look for the missing part shows content borrowed from the stock-detail view, not a clear prospection call to action. The button should plainly invite the user to request a search for the part.

In `ShopScreen`, when the list is empty, the code shows a "no product" message. When `query` is not empty, it also shows a full-width `Button` whose click calls `viewModel.submitProspection()`. Its content comes from `erased(ShopLambdasDetail.detailStockLambda)`, an untyped lambda whose name points to stock details, not prospection. So the label is probably wrong for this context, and the cast through `erased` hides any type mismatch. Sibling screens (digital product body, prospection card, product detail) move their buttons onto dedicated typed content in `ShopActionContent`. I am doing the same here with `ShopActionContent.prospectionCta` and adding its import.

I keep the `ShopLambdasDetail` import because other code in this file may still use it; that needs a look. The click handler and the `query.isNotEmpty()` guard stay the same. A UI test should check two things. First, with a non-matching query, the button renders the prospection label and calls `submitProspection`. Second, with an empty query, no button appears.